The test that simulates packet loss just before the RTP sequence number wraps moves the sequence number forward only inside its own body. Its outcome then depends on test order and on late frames. All tests should instead run reliably near the wrap.

Right now one test method runs a loop before it registers its RTCP listener and calls start(false). The loop raises sequenceNumber to 65530 in steps of at most 30000 and sends a deltaFrame at each step, because SRTP only follows jumps of under 2^15. Those frames go out right before a provider starts, so they can probably still be in flight when it begins receiving. The result also depends on where this test falls in the run and on how many packets earlier tests have already used.

I am moving the advance into the @BeforeClass connect method, right after the LinkPair is built, so every test starts just under the wrap. I am lowering the target to 65520, probably to leave room for the packets other tests send before the loss test still lands near the wrap. A 500 ms sleep afterwards lets these frames arrive before any provider is started. A test should confirm that the loss and the recovery across the wrap still work whatever order the tests run in.